In the ad validation logic of AdViewController, every ad-form branch (text, image, image-text) stores its typed ad data in a local called `meth`. The name says nothing about what it holds, so the validity checks are harder to read and review than they should be. Each local should have a descriptive name matching its data type, and validation behaviour must stay exactly the same.

Inside the do/while(false) block, the code checks `item.form` against `AdForm.ADFORM_TEXT`, `ADFORM_IMAGE` and `ADFORM_IMAGE_TEXT`. Each branch pulls the matching data object into a local named `meth` and computes `valid` from it. Text ads need a non-empty description or title. Image ads need `ImageUtil.isValidImage` on the image path. Image-text ads need a valid icon image plus a non-empty description or title. The name `meth` is unclear, and reusing it in three scopes for three different types makes reading the conditions harder.

I'll rename the locals to `textData`, `imageData` and `imageTextData`. Each is scoped to its own branch, so there are no clashes and nothing outside the method refers to them. I'm deliberately not merging the branches or pulling out a helper. That would change the control flow, and the aim here is only readability. The conditions, the calls and the `break` statements stay exactly as they are. No test should need to change. The existing validation cases for each form should keep passing, which confirms behaviour is unchanged.